The bottom-sheet filter dialog has two problems. If a user changes filters and then dismisses the sheet with the back key instead of the confirm button, the changed checkmarks stay and appear the next time the sheet opens. Also, some saved state and layer values pre-check the wrong option. The sheet should reopen exactly as the user last confirmed it, with the saved choice highlighted.

Touching outside is already disabled, so the only ways out are the cancel and confirm buttons and, probably, the back key, which cancels the dialog. Each item in classList, examTypeList, stateList and layerList has isChecked along with isCheckedOld, so the last confirmed selection is already recorded. Nothing restores it when the dialog is cancelled, so edits made before pressing back remain. I'll add an OnCancelListener that copies isCheckedOld back into isChecked for all four lists. I still need to check whether the existing cancel button calls cancel() or dismiss(). If it calls dismiss(), it must keep restoring on its own, and it should not restore twice in a way that conflicts.

The pre-selection code uses fixed positions such as stateList[3] for state -2, layerList[5] for layer 5 and layerList[7] for the else branch. These positions no longer match the order the lists are built in. Moving the lists around would be fragile, so for these mismatched branches I'll look the item up by its own state or layer value. I'll use firstOrNull so that a value with no matching item checks nothing instead of crashing. The branches that already line up I leave as they are. A test should open the dialog with each of these state and layer values and confirm the matching item is checked. It should also change selections, cancel, and confirm that every list returns to its isCheckedOld values.